The config fetch in the variant chooser sheet chains its Rx calls through opaque single-letter methods such as `.a(...)`, `.b(...)`, `io.a.f.a_2` and `io.a.a.b.a_2.a()`. Nobody can tell which thread does what. It should read as standard RxJava, the same as the other screens being cleaned up.

In `VariantChooserFragment`, `GetConfigHandler.sendRequest()` is followed by `.a(io.a.a.b.a_2.a())`, `.b(io.a.i.a_2.b())` and `.a(new io.a.f.a_2() {...})`. The anonymous class has `onNext` casting to `ConfigModel`, so this is an Rx chain. Other files use `AndroidSchedulers.mainThread()` with `.a(...)` and `Schedulers.b()` with `.b(...)`, and they are being rewritten as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That pins down the meaning here. The first call delivers results on the main thread. The second runs the request on the io scheduler. The last subscribes a `DisposableObserver`.

I use the same mapping as the sibling screens rather than guessing: `observeOn`, then `subscribeOn`, then `subscribe` with `io.reactivex.observers.DisposableObserver`. I also import `AndroidSchedulers` and `Schedulers` instead of spelling out the qualified names. The observer body and its overrides stay as they are. Nothing here adds disposal of the subscription, so lifecycle behaviour does not change. A test should confirm that the config still arrives in `onNext` on the main thread and that the request does not run on the main thread.